The rewarded-ad callback that wakes the suspended caller only accepts its own special continuation type. The suspending code in the ads flow holds a standard Kotlin continuation, so it cannot hand its continuation to this callback directly. It should accept any standard continuation. It must keep resuming the caller at most once: false for the non-reward event, true when the ad is rewarded.

Right now AtomicResumeCallback, a StrategyAdapter built with an AuctionManager and the constant 5, stores its continuation as a coroutines.SafeContinuation. Both of its handlers first call the base handler. Then they use $resumed.getAndSet(true) to decide whether to call resumeWith: Boolean.FALSE on one event and Boolean.TRUE on onAdRewarded. The waiting code on the AuctionManager side is probably a suspendCoroutine-style block, so it works with a plain kotlin.coroutines.Continuation, and that does not fit the SafeContinuation parameter. I could wrap the caller's continuation in a SafeContinuation before passing it in. But the shared AtomicBoolean already guarantees the continuation is resumed at most once, so the wrapper's double-resume protection adds nothing. Widening the field, the constructor parameter and the local variables to Continuation is simpler. ResumeOnEventListener gets the same switch to Continuation so the two callbacks stay consistent.

The edge cases all hinge on the flag. Once either event has resumed, a later event still runs the base handler but must not resume again. Because the flag may be shared with another callback, whichever callback wins first decides the result. The existing comment still says "SafeContinuation", which is probably worth rewording. A test should check three things. A reward followed by the other event yields exactly one resume with true. The reverse order yields exactly one resume with false. The base handler runs for every event either way.